The counter of outstanding SYNC and EQPT commands is shared, but it is updated without any coordination. Refresh requests add to it, and each RTRV-SYNC or RTRV-EQPT response subtracts from it. When these happen on different threads, updates can be lost. The count can then drift, so `craft` may turn true while replies are still pending, or it may never turn true. The count must stay exact under concurrent refreshes and responses, so that `craft` becomes true only once every expected reply has arrived. The current clamp-at-zero behaviour must stay the same.

Right now `outstanding_ommands` is changed in several places. A port refresh adds 40 for RTRV-SYNC. An equipment refresh adds 4 or 9 for RTRV-EQPT. Each matching response, when `num_cmd != -1`, decrements the count, clamps it at zero, and sets `craft` to true only when the count reaches zero. None of this is guarded, and `+=` and `--` are read-modify-write steps. If a refresh on one thread and response parsing on another touch the counter at the same time, one update can overwrite the other. The same applies to two concurrent responses. The comment calls the count shared. Combined with how it is used, that suggests it is probably static, or at least shared across `Output` instances.

I'll lock on `Output.class` instead of `this`. A per-instance lock would not stop two different instances from racing on the shared count. In the response path, the decrement, the clamp and the `craft` assignment have to sit in one critical section. If they don't, another thread could change the count between the decrement and the zero test. That is also why I'm not swapping in an `AtomicInteger`. The compound check would still need a loop or a lock, and changing the field's type would affect every other use. The increments only need a small synchronized block each. The `num_cmd == -1` branch only sets `craft` to false and never touches the count, so I'm leaving it outside the lock. Any other code that reads, resets or writes `outstanding_ommands` still needs a look, because it also has to take the same class lock.

A test should start many threads that each add a known amount and then issue the matching number of responses. After they finish, the count should be zero and `craft` should be true. A second test should check that `craft` stays false while any reply is still pending. A third should check that extra responses cannot push the count below zero.